The fields in the media selection config are named after the wrong things. The field this grid reads to compute its column count is called `maxSelectable`. The field that decides single choice is called `spanCount`. The mime type set is called `selectedItems`. Callers who set these get confused, so the names should match what each field does.

Right now the fragment starts from `config.columnCount`. When `config.maxSelectable` is positive, it replaces that with `SpanUtil.getSpanCount(getContext(), config.maxSelectable)`. So that value is an expected grid item size, not a selection limit. Meanwhile `isSingleChoice` treats `spanCount == 1` as single choice, so `spanCount` is really the selection maximum. `selectedItems` is what `isOnlyImages` and `isOnlyVideos` pass to `containsAll` on a mime type set. I rename rather than add comments, because the names themselves are what mislead anyone configuring the picker. Here the fragment reads the expected grid item size under its new name, with the same greater-than-zero check.

The risk is that two int names trade meanings. Any leftover reader of the old `maxSelectable` would still compile, but it would silently pick up the selection limit. Every other use of these fields probably needs a look. A test should pin down that the default `gridExpectedSize` of 0 leaves the column count at 3 and that a positive value goes through `SpanUtil`. It should also check that the default `maxSelectable` of 1 still gives single choice when the camera is hidden.